In GoodHabitStudentListActivity, the local variable in readListData is named capaDatas. The name is unclear and looks unrelated to the students the method returns, which makes the method harder to read. It should have a name that says what it holds. Behaviour must not change.

readListData declares capaDatas as null and returns it straight away when refresh is false, since load-more yields nothing. On a refresh it calls getData(null), assigns students to capaDatas, marks the saved stuids_select entries as selected, re-enables the view, hides the progress, and returns capaDatas. The name capaDatas says nothing about the content, which is the loaded Student array, so I'll rename it to loadedStudents. The same kind of cleanup is happening in sibling list activities, for example students1 becoming lastStudent and videos becoming result.

I thought about dropping the local and returning students directly. But the variable also makes the early null return explicit, and keeping the structure keeps this a pure rename with no risk to control flow. All four uses of the variable in the method have to change together. The name is local to readListData, so nothing outside the method is affected. No new test is needed. Existing refresh and load-more behaviour should simply stay the same, with a null return when refresh is false and the students array otherwise.